The NFT post view holder that manages the cast button decides what to show from bare integer status codes: 0 and 1 for castable, 2 for success, 3 for failure, and 4 for in progress. It also sets the status to 4 directly when minting starts. Nobody reading this code can tell what those numbers mean without hunting down the model, and if the status values are ever renumbered this class silently goes wrong. The status handling should refer to the project's named NFT status values so the meaning is clear and stays in step with the model. Behaviour must not change.

Right now `NftManagePostVH` branches in `checkNFTStatus` on literal integers. 0 and 1 show an enabled cast button using `R.string.nft_stage_cast`. 4 shows a disabled "NFT铸造中..." button. 2 hides the button unless `nftType == 2`, in which case it shows a success label. 3 shows the failed text. `onMintProcess` also writes 4 into `NftPostBean.status` before calling super, so that the status check triggered there already renders the in-progress state. The inline comments restate the numbers and do not explain them.

The problem is readability and coupling rather than a bug. The meaning of each code lives in the model layer, and I believe `DiscoverHotspot` in `com.caldebex.photon.model.bean` already defines named constants for these statuses. The names I expect are NFT_STATUS_DEFAULT, NFT_STATUS_CAN_CAST, NFT_STATUS_CAST_SUCCESS, NFT_STATUS_CAST_FAILED and NFT_STATUS_CAST_PROCESS. I still need to check that each name maps to the number currently used: default to 0, can-cast to 1, success to 2, failed to 3, and process to 4. If any mapping differs, a straight swap would change behaviour.

I prefer referencing those existing constants over declaring local ones in this holder. Local copies would just recreate the coupling under a different name. I'm also not switching to an enum, because `status` is an Int on `NftPostBean` and other code probably relies on that. Kotlin `when` branches accept `const val` values as conditions, so the structure stays as it is. I should confirm the constants are compile-time constants, or at least stable vals, so the branches behave exactly as before. The only other edits needed are replacing the 4 written in `onMintProcess` and adding the `DiscoverHotspot` import. The `nftType == 2` check is a different concept, a view type rather than a status, so it stays a literal here.

There is little new logic to test, but a small test should pin the mapping. Feeding each constant into `checkNFTStatus` should still yield the same visibility, enabled state and text as the old numbers did. The most important cases are the in-progress state after `onMintProcess` and the success branch under both `nftType` values.